Our network layer has drifted into several slightly different shapes. `ObjectCallback` is imported from more than one package depending on the file. The lifecycle-bound POST helper on `ApiClient` goes by different names in different API classes. The callback method for a failed request is called `onError` while the client side reports `onError2`, which makes the relay confusing.

I want every API implementation, including the new-house ones, to use a single `ObjectCallback` from the shared base package and a single lifecycle-aware post call. Callers should receive failures through `onFailure`. This matters because a new endpoint should not need guesswork about which variant to copy.

This class wraps four new-house endpoints: the detail lookup by id, the picture list, the dynamic list and the count. Each one calls `ApiClient.getInstance().postWithLifecycle` with the caller's lifecycle, a path and a parameter map, and passes an anonymous `ApiClient.RequestCallback`. That callback forwards `onUnauthorized`, `onSuccess` and `onNoNetwork` unchanged and turns `onError2` into `callback.onError`. The `ObjectCallback` type comes from `com.welterex.work.base.callback`. The class comment describes exactly this: `postWithLifecycle`, with `onError2` mapped to `onError`.

The trouble is not in this class alone. Across the API implementations, `ObjectCallback` is imported from `base.callback` in some files and from `common.base` in others. Some classes call `request`, some `postWithLifecycle`, and at least one uses the file-taking `request` overload. A few anonymous callbacks are typed as `ResponseCallback` rather than `RequestCallback`. The outward failure method is named `onError` everywhere, and it sits next to the client's `onError2`. So I am settling on three things: one `ObjectCallback` in `com.welterex.work.base`, an outward failure method named `onFailure`, and `post(lifecycle, path, params, callback)` as the lifecycle-bound entry point. The equivalent `ApiClient` and `ObjectCallback` changes probably belong in the same change set. I still need to confirm that `post` has the same four-argument signature `postWithLifecycle` had, so that behaviour is preserved.

I could keep the old names as deprecated aliases that delegate to the new ones, or add an adapter so old `onError` implementers keep compiling. That would leave two spellings alive, which is exactly the drift I am trying to remove. The rename is mechanical and the compiler will find every missed call site, so a clean rename is cheaper than a compatibility layer. I am deliberately not renaming `onError2` on `ApiClient.RequestCallback`. This class keeps overriding `onError2`; only the name it relays to changes.

Several details must survive the rename untouched. The path strings differ in whether they end with a slash: `GetNewHouseImgList/` and `Dynamic/List/` have one, while `GetModel` and `DKCount` do not. Each path has to stay exactly as written. The detail call sends the house id as `id`, the count call sends it as `housedic_id`, and the picture call adds `type`. The dynamic list forwards the caller's `pars` without adding anything. The lifecycle argument is still passed straight through. I also need to update the class comment so it names `ApiClient.post` and `onFailure`. Otherwise it will describe a method that no longer exists.

Beyond this file, every other API implementation needs the same edits, and I will fix any `ResponseCallback` spelling to `RequestCallback` along the way. The bigger follow-up is on the consumer side. Every presenter or activity that implements `ObjectCallback` and overrides `onError` must switch to `onFailure`. Any leftover imports of the old callback packages need to go, and the old `ObjectCallback` files can then be removed. I still need to check for places that call `onError` on a callback directly rather than through these relays.

A test should pin down the relay contract for each of the four methods. Using a fake `ApiClient`, it should drive `onError2` with some text and assert that `onFailure` receives the same string. It should assert that `onUnauthorized`, `onSuccess` and `onNoNetwork` reach the caller unchanged. It should also capture the path and map handed to `post`, checking the exact path strings, including trailing slashes, and the parameter keys each method adds. A compile check across the module will catch any implementer still overriding `onError`.